The screen for forwarding an interaction by email reports a successful send back to its caller with a bare -1, and its class comment explains that -1 means RESULT_OK. The success result should read as the named Android constant, matching how other screens report success, so readers need not remember magic numbers.

Right now ForwardViaEmailActivity calls setResult(-1) after a successful forward, just before finishing. It happens after the success toast and the analytics event. The class Javadoc carries "-1 (RESULT_OK)" to explain the number. The value is correct, since RESULT_OK is -1, so nothing misbehaves. The literal just hides intent, and it needs the comment to decode it. The failure path is separate: the screen stays open and sets no result, and I leave that alone.

The activity extends AppCompatActivity, so RESULT_OK is inherited and needs no import. I swap the literal for that constant and drop the "-1" gloss from the Javadoc. The "0 when the user backs out" wording stays as it is. The same cleanup runs across the other activities that pass -1 to setResult, so they all read alike. Behaviour does not change. A test only needs to confirm that a successful send still hands the caller RESULT_OK and finishes the screen.